The helpers for the user session and for image spans are imported from different packages across the note and wish screens. Each caller also uses a different method name for the same image-span step. NoteViewHolder should point at the one agreed package for each helper and use the one agreed method name, so that it compiles and stays consistent with the rest.

NoteViewHolder currently imports UserSession from app.session and ImageSpanHelper from app.span. When it binds a note, it converts the content to a Spanned through AppUtils.toSpanned, with newlines turned into br tags, and sets LinkMovementMethod on the text view. It then calls ImageSpanHelper.apply on the text view and that Spanned. Other callers reach the same helper as applySpans or setupImageSpans, and they import it from app.span, span, text or app.text. The holders are being consolidated so that UserSession lives in app.user, ImageSpanHelper lives in app.text, and the single entry point is applyImageSpans.

The fix here is to repoint the two imports and rename the call. The arguments stay as they are, and so does the order after setText. I will not add an alias or keep the old name around, because every other caller moves to applyImageSpans at the same time. I still need to check that every remaining reference to app.session, app.span and the old method names is gone. A test should bind a note whose content contains an image tag and confirm that the image spans still render.